The Javadoc comments on our Robolectric test methods begin with scenario codes such as "J01:", "J03/J04 checks:" or "J12 code 401:". These codes point to a numbered list that a reader of the tests does not have, so they add noise and tell nothing about the test. Each comment should start directly with the plain description of the behaviour it checks. Labels that only made sense beside a code, like "checks" or "codes", should get a short word of their own. This applies to the login, main screen and orders tests alike.

In the login tests every comment above a test method starts with a tag: "J01:" on the first-start consent tests, "J03:" on the code-sending test, "J04:" on the server-code login, "J03/J04 checks:" on the form checks, and "J05:" on the agreement links. The text after the tag already says what the test checks, so the tag means nothing to a reader who lacks the list it refers to. The main screen and orders tests follow the same pattern, so I should change them together and leave the tests consistent. Some other test files probably carry these tags too and still need a look.

In most comments I only drop the prefix and capitalise the next word. A few comments lean on the code as their subject, and there I need a replacement word. "J03/J04 checks:" becomes "Login checks:". In the orders tests, "J12 codes:" becomes "Other socket codes:" and "J12 code 401:" becomes "Socket code 401:", so the later socket tests still read as following the push test. I am not adding a cross-reference or a table that explains the old numbers. The aim is to remove the dependency, not move it somewhere else.

Only comments change. Method names, assertions and the setup helpers such as consentedLogin stay exactly as they are, so behaviour cannot shift. The Chinese button labels quoted in the consent comment ("不同意", "我在想想") must remain word for word, because they name real UI text. Nothing new needs testing. The existing suite should simply compile and pass unchanged. Afterwards a search for the "J" followed by digits pattern in test comments should find nothing.